When saving a custom sticker fails, for example because the storage folder can't be written, the app still reports it as saved and leaves the editor, so the user's work is lost. On a failed save it should say so, and the editor should stay open for another try.

Right now EmojiUndoSaveClickListener catches any write exception and only prints the stack trace. After that it falls through to the "sticker saved" toast, the dialog dismissal and the back navigation anyway. A failed write therefore looks exactly like a successful one, and the screen closes with nothing on disk. The fix belongs in that catch block: show a save_failed toast, dismiss loadingDialog so the user isn't stuck behind it, and return before the success path runs. I'm not going to retry or choose another location. Telling the user and keeping the screen open is the simplest honest behaviour, and the crop and story savers need the same treatment.

In this test, the way I force a storage error is to create a plain file where the custom folder should be. I call customDir().getParentFile().mkdirs() first so that createNewFile succeeds. The test then taps done and confirms the dialog. It should check that the latest toast is save_failed and that the editor is not finishing. Afterwards I delete the blocking file, so the normal save that follows still works. The test needs a ShadowToast import for this.